The home-screen line-drawing code that runs on a double tap does not build against the current project layout. It imports the app-context holder from the old appcontext package, and it sets view ids through a nested ViewIds holder on the generated R class rather than the standard resource id table. Other home-screen files are moving the context holder to the context package at the same time. This file should compile against the same package and use the standard line_horizontal id reference.

This class implements DoubleTapListener. In several branches it creates a horizontal line View, using AppContextHolder.getContext() in one branch and fragment.requireContext() in the others. It gives each line the id ViewIds.line_horizontal and adds it next to an anchor using RelativeLayout rules. The rules include 0, 1, 6 and 8, and the comments describe 1 as RIGHT_OF and 8 as ALIGN_BOTTOM. Each line starts at width 0 so the animation can grow it. The failures come from two references. AppContextHolder is imported from appcontext, but sibling home files are switching to context.AppContextHolder. And R.ViewIds is not the usual generated id holder, so the id references probably no longer resolve.

The fix is mechanical. I point the import at context.AppContextHolder, drop the R.ViewIds import, and change each setId call to R.id.line_horizontal, which is the same path HomeLayoutListener already uses for R.id.layout_empty. I am not changing the layout rules, the widths or the animation. Every tap still adds another view under the same id, as the existing comment notes, and lookups by that id probably return only one of those views. That behaviour is unchanged here. I considered adding a local alias for the id holder, but that would keep a nonstandard path alive for no benefit.

I still need to check that line_horizontal is declared as an id resource, for example in an ids file or a layout. Any other file that imports R.ViewIds or appcontext.AppContextHolder needs the same update. A useful check is a build, plus a UI test confirming that a double tap still adds a line view with id R.id.line_horizontal to the layout.